When loading loyalty points fails with an exception, for example because the response has no summary body, the fragment just prints a stack trace and the user sees nothing. The screen keeps its laid-out text, so nothing tells the user anything went wrong. The user should get a visible error message instead.

In the response callback of LoyaltyPointsFragment, the code reads response.body() into a LoyaltyPointModel. It only fills in the points when data.getId() is greater than 0. Everything sits inside a try block, and the catch only calls e.printStackTrace(). When the body is null, data.getId() throws, the catch swallows it, and the UI looks as if loading never happened. The comment above the block says as much: exceptions are "only printed". I want the failure to reach the user without changing the success path. The simplest fit is to keep the stack trace and also show a toast through EVSPSingleton.getInstance().showToast with the R.string.onError resource. Other parts of the app probably use that same helper for error feedback. I'll update the comment to say the exception is shown as a toast.

A record with id 0 or below is not an exception, so it still leaves the text alone and shows no toast. I am leaving that unchanged. The catch runs in a callback, so I should check that the toast helper works from there, which is probably the main thread for this callback. I also need to confirm that R.string.onError exists. A test should give the fragment a null body and check that the error toast appears. It should also give it a valid positive-id body and check that the points are shown and no toast appears.